The map-related code refers to the Mapbox map view, map and style types through unclear names such as z_2, f0_2 and p0_2. Anyone reading it cannot tell which object is the view, which is the map controller and which is the style, and the calls on them are just as unclear. We want these types, and the calls made on them, to use their real descriptive names everywhere they appear. The goal is code that can be read and reviewed, with no change in behaviour.

In this sheet content class the secondary constructor takes a mapView typed as z_2. The recompose path casts its first stored slot to z_2. It also casts mapState.value to com.mapbox.mapboxsdk.maps.f0_2? before passing it to l8.m_2.z and m7.f_2.q. Other classes use the same opaque types. MapStateCollector stores f0_2, p0_2 and z_2 fields. ScreenActionLambda calls methods named o, e.g.add and a.n.add on them. So the problem is not in this file alone. The names themselves are what make the code hard to follow.

I want to rename the types to MapView, MapboxMap and Style across the project and keep every call site compiling. In this file that means the import, the constructor parameter type, the slot cast and the two nullable casts on mapState.value. Everywhere else the same rename applies. The listener registration in ScreenActionLambda also gets readable method names: setStyle, addOnCameraIdleListener, addOnMapClickListener and addOnStyleImageMissingListener. Adding typealiases would be the cheaper route, but it would leave both names alive and the field accesses unreadable, so I am doing a full rename.

Edge cases: the casts stay nullable (MapboxMap?), so a map state that has not been filled yet still passes null through. The slot order comment still holds, because only the types change. Other names stay opaque, such as com.mapbox.mapboxsdk.maps.y_2 and the listener types, and I leave them for later. The remaining files still need a check that every import is updated. A test should confirm that the sheet renders with both a null and a non-null map state. It should also confirm that the listeners are still registered once the map loads.